The navigation drawer handler still points at the old per-screen intent setup objects for the account/app info, visited-region and favorite-story items. Those objects are being renamed across the project as empty intent initializers, so the handler has to follow or the drawer stops compiling. Every menu item must keep opening the same screen with the same request code.

Today `DrawerNavigationListener` handles three menu items the same way. It takes a singleton (`AccountInfoIntentConfig`, `VisitedRegionIntentConfig` or `FavoriteListIntentConfig`), builds an explicit `Intent` for the target activity, calls `invoke(intent)` on it and then calls `startActivityForResult`. The visited-region screen uses request code 30454 and is the only one that returns a result. The favorite list uses -1, and the account info screen also uses a negative code, per the comment. These setup objects probably add nothing to the intent. Their names suggest per-screen configuration they don't do, and the surrounding code is moving to empty-initializer names: `EmptyIntentBlock` in the login and region listeners, `StartIntentConfig` in the region detail click listener.

I'm swapping in `EmptyIntentInitializer`, `EmptyIntentInitializer2` and `EmptyIntentInitializer3` one per call site. I'm not folding them into the shared `EmptyIntentBlock` here, because that would also mean deleting the extra initializer types. It's probably better to do that as a separate cleanup once I've confirmed they really are identical no-ops. The intent construction, the request codes 30454 and -1, and the contact-email branch with its empty-string fallback all stay as they are.

Before building, I still need to check that each new singleton exposes an `invoke(Intent)` with the same signature. I also need to check that no other caller still uses the old names. A test should pin down three things. Each menu item starts the expected activity class. The visited-region item still uses request code 30454. The favorite-list item still uses -1.